Messages that the chat socket delivers are not stored anywhere on the device. The use case for received messages has a constructor and dependencies but no operation at all. Each message that arrives over the socket needs to be kept in the local message table, marked as sent, so the conversation shows it.

Today ReceivedMessageByChatSocketUseCase only holds MessageLocalRepository, SaveNewMessageUseCase and UpdateMessageReceivedToLocalUseCase, and nothing can be called on it. Its doc comment says as much. The socket's socketMessageReceived parses each frame into a MessageRequest. When the frame is not this user's own acknowledged message, it has nowhere to hand it. I am giving the use case a run(MessageRequest). It converts the request with toMessageEntity, sets the status id to StatusMessageModel.SENT, and saves it through SaveNewMessageUseCase.

I go through the save use case, which wraps the entity in a singleton list for saveMessages, rather than calling the repository directly. That keeps storing in one place. The update use case stays unused here for now.

SENT has to exist next to WAIT in the enum, and SaveNewMessageUseCase needs its own run. A test should check that a received request is saved exactly once with status "2", and that the fields from toMessageEntity carry over unchanged.